Several names in the app describe something other than what the code does. A private helper called `hours` also builds the minute list, the share helper's `setImage` actually returns package names, `setImagePath` takes a bitmap, and a few fields and locals are misnamed or capitalised like types. Rename them so they read truthfully, without changing behaviour.

In this class, `hours(first, count)` returns `count` strings counted up from `first`, each formatted with a fresh `new DecimalFormat("00")`. It fills `ARRAY_HOUR_23`, `ARRAY_HOUR_24` and `ARRAY_MINUTE_ONE`, so the name is wrong for minutes. What it really does is produce two-digit labels, so I'm renaming it `twoDigits`. While I'm here, I'll reuse the class's shared `df_1` formatter instead of building one per element. I still need to confirm that `df_1` uses the "00" pattern. If it were like `df_1_1` ("0"), the labels would lose their leading zero. Sharing a `DecimalFormat` is only a concern across threads, and here it runs during static initialisation. The helper is private, so only these three fields call it.

The other renames have to land together with their callers. `ShareHelper.setImage` becomes `getSharePackageNames` in `MainActivity`. `WXEntryActivity.setImagePath` becomes `setBitmap`, including its comment. The `ImageAdapter` field in `CameraActivity` becomes lower camel case everywhere it is used. The misleading locals in `SettingsProfileFragment` get fixed too. A test should pin down the array lengths (24, 24, 60) and their ends: "00" and "23", "01" and "24", "00" and "59".